In WrapLayout, the two loops over graph.nodes (the sweep setup and linkEdges) fetch each node with next(), which does not fit the cursor-style node iterator used elsewhere in the codebase. Every node should be visited exactly once, so each one gets its sweep events and has its out-edges linked.

Both loops take graph.nodes.iterator() and test hasNext(), then take the node with next(). Elsewhere in the same package, loops over a NodeIterator or NodeCursor read the node with current() and move on with a separate advance() at the end of the body, as FactorResetter does. If next() also moves the cursor, or is no longer offered, these loops either fail to compile or skip nodes and run past the end. The fix matches the rest of the code: read with current() and leave the advance where it already is. I still need to check that each WrapLayout loop body really ends with an advance(). Otherwise switching to current() would spin forever on the first node.

Edge cases are an empty node set, where hasNext() must be false at once, and the last node, which must still be handled. A test should lay out a small graph and check that every node adds exactly two SweepEvent2 entries, one at box.x() and one at box.x()+box.width(). It should also check that every out-edge of every node gets its EdgeEvent entries linked in linkEdges.